The small-team-room "follow the host" dialog is out of step with the rest of the app. It still uses the older relationship-button API: the old relationship check, the old follow and super-like requests, the old callback and result-code helpers, and an older page-type import. Other screens are moving to one shared relationship manager API and one shared page-source enum. The dialog needs to build and work against those shared APIs, and what the user sees must not change. It shows only when a follow is still offered. It closes, and tells the room about the follow, only when the follow succeeds. It closes only when the super-like succeeds. A failed request leaves it open.

Today `showDialogWithRequest` asks `RelationshipButtonManager.checkRelationship` for the target's status through a `Callback`. It flips `mRequestEnd` in `onStatus` and shows the dialog only when the status still offers a follow and the context is alive. `postFollow` calls `follow` with `PageType.SMALL_TEAM_ROOM`. In `onAction` it tracks the "弹窗关注" click, posts `EventFollowHost` and dismisses, but only when `buttonType` matches `followCode()` and `action` matches `successCode()`. `postSuperLike` calls `requestSuperLike` with the "click_request_friend%small_team_room" source and dismisses only on `superLikeCode()` plus `successCode()`. Every override ends by returning the super call.

The need is the manager's consolidated API. Relationship lookups go through `requestRelationship` with a `DefaultActionListener`, and the status arrives in `onRelationshipResolved`. Follow and super-like results arrive in `onActionResult`. The result codes become the constants `ACTION_DEFAULT`, `ACTION_END` and `ACTION_SUPER_LIKE` instead of helper functions. Page sources move to `app.statistics.PageTracker.PageSource`. `MemberRelationshipManager` and the adapters are moving the same way, so this dialog has to follow or it stops compiling.

I import `PageSource` under the alias `PageType`, as the other call sites do, so `PageType.SMALL_TEAM_ROOM` reads unchanged. I still need to confirm that `SMALL_TEAM_ROOM` exists in `PageSource`. For the follow I use the page-only variant, `postFollowFromPage`. `MemberRelationshipManager` uses the longer `postFollow` that also takes a come-from value and a recom id, and this dialog has neither, so the page-only form probably fits best. The super-like keeps the same source string. I keep the overrides on the default listener and keep returning `super`, so whatever default handling the base does still runs.

The risky part is the code mapping. The old follow code becomes `ACTION_DEFAULT`, the old success code becomes `ACTION_END`, and the super-like code becomes `ACTION_SUPER_LIKE`. In `onActionResult` I keep the argument order exactly as before: the third argument is compared with the button kind and the first with the success value. `MemberRelationshipManager` does the same with its oddly named `errorCode` and `apiType` parameters, so the two sites stay consistent. The super-like branch must test `ACTION_SUPER_LIKE` and not `ACTION_DEFAULT`. If it tested `ACTION_DEFAULT`, a follow result could close the dialog from the super-like path. `mRequestEnd` still has to be set before the show condition, so a late status after the context is gone still shows nothing.

Tests should cover four things. First, the dialog appears only for a status that offers a follow on a live context. Second, a successful follow fires the click tracking and `EventFollowHost` and dismisses, while a failed follow leaves the dialog open with no event. Third, a successful super-like dismisses and a failed one does not. Fourth, a follow-typed result arriving through the super-like listener does not dismiss.